The background sync job spells names out in full where a short form would do. It writes the fully qualified Volley request method, the fully qualified build version checks (even though Build is already imported), and a redundant cast on the notification manager lookup. This clutters the code and triggers lint warnings. The job should read cleanly, with no change in behaviour.

In the job's run logic, the availability update calls makeServiceRequest with com.android.volley.Request.Method.POST spelled out in full. The Oreo channel block compares against android.os.Build.VERSION.SDK_INT and VERSION_CODES.O, even though android.os.Build is already imported at the top of the file. It also casts the result of getSystemService(NotificationManager.class) to NotificationManager, and that class-typed overload already returns the right type. None of this is wrong, but it is noise and lint flags it.

I'll import com.android.volley.Request and refer to Request.Method.POST. Before that I should check that no other Request type is imported in this file, since that would clash. The version check switches to the short Build name, and the cast goes. The channel id "1", IMPORTANCE_HIGH, the endpoint and the params all stay the same. The class-typed getSystemService requires API 23, but the call sits inside the Oreo guard, so that is fine. This is a pure cleanup, so the test is simply that the project compiles and the job behaves as before.